The video and audio unit page now runs on a different fragment class, and its view binding is organised differently. The unit-state handler that shows or hides the playback-speed and subtitle controls still expects the old page and its old binding fields. As a result, those controls no longer follow their visibility rules. The handler needs to work with the current page so the rules hold again, both in fullscreen and outside it.

In UnitStateLambda, the branch that handles a controls-visibility update casts `captured` to VideoUnitFragment. It reads `binding().playbackSpeedController.root` and `binding().subtitleController.getRoot()`. In fullscreen it calls `c0_2.K` on each root, and the condition is availability (`hasSpeedControl()` or `hasSubtitles()`) combined with `controlsVisibility == 0`. Outside fullscreen it sets each root VISIBLE or GONE from availability alone. The page has been reworked as PlaybackController, so the captured object is probably that class now. Its binding, reached through `getBinding()`, exposes the speed controller as `innerBinding` and the subtitle overlay as `overlayBinding`. The old cast and field paths therefore no longer line up.

I want to keep the logic exactly as it is and only change the type and the binding paths. The fullscreen branch needs the speed root as a ConstraintLayout, which `innerBinding.root` should provide. It needs the subtitle root as a FrameLayout, so I'll use `overlayBinding.toFrameLayout()` there and `getRoot()` in the plain View branch. I still need to confirm that both accessors return the same view. I'll also check every place that builds this lambda, to be sure it now passes the new controller rather than something that would throw on the cast. A test should pin four cases. In fullscreen, with speed control available, visible controls show the speed root and hidden controls hide it. The same holds for subtitles. Outside fullscreen, each root follows availability regardless of `controlsVisibility`.